When a feature's geometry is made of several polylines, the MID/MIF export writes no MIF object for it. It only prints an error to the console, so those lines vanish from the output. Such features should export as proper multi-section polylines so that MapInfo gets every line.

In the export class, a single polyline is written as a "Pline" block with its points followed by the Pen clause. Any other geometry count falls into an else branch that prints "Erreur !!!!!!" along with the count and writes nothing to the .mif. A record whose geometry holds two or more polylines therefore gets no graphic object, even though its attributes are probably still written. I'll change the catch-all into a branch for geos.length > 1 that writes "Pline Multiple N". Each section then gets its point count, indented by two spaces, and its points, and the block ends with the same Pen line and blank line as the single case. I'll keep the error message in a final else for anything left over, such as an empty array.

The test should convert two records, one simple line and one with two two-point sections. It should then assert the exact text of both blocks in sequence. That pins down the float formatting ("0.0"), the indented counts, and the blank line that separates the objects.